When a user zooms on a beneficiary card number from our own unit that does not exist, the screen does not tell them that no beneficiary was found. It should report "Nenhum beneficiário foi encontrado", as it does for other not-found cases, so the user knows the card is unknown and does not see some other error. Card numbers that do exist must keep loading their contacts as they do today.

In BeneficiaryZoom, after the lookup, the result is stored with bean.setInsuranceUser(result). The code then always builds an InsuranceUserProgressData to fetch contacts. For the code it takes getRegistrationId() and strips the unit-code prefix with substring(InsuranceUtil.FORMAT_UNITCODE_LENGHT). It also parses the session clinic code. The comment just above says the not-found case is handled after the try block. Probably a result for an unknown card comes back without a registration id, so the substring call throws. The catch then takes over before that not-found handling can run, and the user gets whatever the catch reports instead of the not-found message.

The smallest fix is to build the contact query and call findInsuranceuserContacts only when result.getRegistrationId() is not null. Everything else in the try block stays as it is, including insuranceBean.setInsurances(new ArrayList<InsuranceVo>()), so control reaches the existing not-found handling. I prefer this to catching the exception or checking nullness inside the catch, because the catch also covers the non-numeric clinic code, and I do not want to mix the two cases. A test should set our unit code to 100 on the application's insurer, zoom on an unknown registration id such as "01000000000099999" through zoomInsuranceUserByCode, and assert that the message starts with "Nenhum beneficiário foi encontrado\n".